The account repository that implements PolicyService depends on an AccountRepository whose method names do not match what each call does. getNotices reads from getStyleFavorites, getAccount from getAppConfig, getBrazeAccount from getHomeConfig, and logout from deleteAllNotifications. The wiring cannot be checked by reading it, and a wrong call is easy to make unnoticed. The repository should talk to BeautyApi directly, where the names match the data and actions behind them, so each PolicyService method plainly maps to the endpoint it uses. Behaviour for callers should stay the same.

DefaultTaldanorAccountRepository is a thin layer. Every PolicyService method forwards to one call on the injected AccountRepository, and only the SMS verification pair and the service-policy status filter add logic of their own. Almost none of the forwarded names fit. The agreement setters go through agreeServicePolicy. getNotices returns a List<LoginOnBoarding> from getStyleFavorites. getAccount and refreshAccount come from getAppConfig and getAppInfo. getBrazeAccount comes from getHomeConfig. Ad tracking goes through updateMarketingSettings. unregisterPush calls logout, and logout calls deleteAllNotifications. The return types line up, so it compiles, but nobody can confirm from the names that the right endpoint is hit.

BeautyApi is being brought in line at the same time. Its methods are being renamed to match the data source calls they delegate to. For example, logout becomes wakeUpAccount, getSplashAds becomes getSplashAd and getCancelPolicy becomes getCrossCoupon. So the most direct fix is to have this class depend on BeautyApi and call each method by that name. The agreement setters use updateServicePolicy. getNotices uses onBoardingLogin, getAccount uses getAccount, getBrazeAccount uses getBrazeAccount and refreshAccount uses login. Ad tracking goes to updateAdTracking and the push token to updatePushToken. unregisterPush goes to closeAccount and logout to wakeUpAccount. SMS uses requestSmsVerificationCode and submitVerificationCode, and the status lookup uses getServicePolicyStatus. I keep the constructor parameter named repository so the method bodies keep their shape. I could instead rename methods on AccountRepository, but that leaves an extra layer whose only job is to translate names, and it is the source of the confusion.

I am only switching the target of each call, not the values passed. The ServicePolicy.Type each setter passes, and the order of active, appsFlyerId and propertyId in the ad-tracking call, stay as they are. Those three arguments share a type, so the order is only enforced by position. I need to check that updateAdTracking expects them in that order. Whether logout mapping to wakeUpAccount and unregisterPush to closeAccount are the intended endpoints probably deserves its own look. Here I only carry over the mapping that the BeautyApi rename implies.

The edge cases sit in the verification flow. Before a new request, mobileVerificationKey is cleared, and only a successful result stores a key. Submitting without a key fails before any network call. Both behaviours depend on requestSmsVerificationCode returning the same success shape, a key plus an expected code length, as the old call did. I need to confirm that, along with the failure type. getServicePolicyAgreementStatus filters by the requested types and promises each status at most once even when a type is passed twice. That depends on getServicePolicyStatus returning the same list type. BeautyApi declares Result2 while this class uses result.Result. Whether those are the same type, or Result2 is an alias, still needs a look before this compiles.

Other places move with this. Whatever constructs DefaultTaldanorAccountRepository, probably a DI module, now has to supply a BeautyApi. TaldaNorRepositoryImpl must implement the renamed methods. DefaultTaldanorServiceRepository points getAppConfig, getHomeConfig and getMainMenus at different BeautyApi calls. Its doc comment still names getProfileSettings and getUserSettings, so I should re-read that comment against the new calls. Any remaining users of AccountRepository need checking too.

A test should use a fake BeautyApi that records calls. It should assert that each PolicyService method reaches the expected method with the expected arguments, including the ServicePolicy.Type of each setter and the ad-tracking argument order. It should cover requesting a code, then submitting, with the stored key forwarded. It should also cover submitting without a prior successful request, and a failed request clearing an older key. Finally, it should check that the status filter returns only the asked-for types, once each, when a type is repeated.